The chapter grid shows a status icon on each cell: local-and-cloud, local-only or cloud-only, each with a day-theme and a dark-theme drawable. These icons are loaded through calls with opaque names such as u0.b.t(...).u(...).E0(...). Nobody reading the adapter can tell what library is in use or what the calls do. The same loading code appears in several other screens too. The icon loading should read as ordinary, recognisable image-loading calls. The icons shown and the theme choice should not change.

In getView the adapter sets the status icon visible and picks one of six drawables based on isLocal, isInAllowedList and whether mode.getCurrentTheme() equals the day theme. It then loads the drawable into holder.statusIcon through u0.b.t(context).u(id).E0(view). If neither flag is set, the icon is GONE. The loading chain is unclear: t, u and E0 say nothing. The same pattern shows up in ChapterListAdapter2, ThemeManager, ToastView and other places. So this is a codebase-wide rename to the Glide API, and this adapter is one small part of it.

For each of the six branches I plan to call com.bumptech.glide.Glide.with(context).load(resId).into(holder.statusIcon) with the fully qualified name. The branch logic, the visibility handling and the drawable choice stay as they are. I could also swap the icons to setImageResource, since they are local drawables, but that changes request lifecycle and caching. Mapping call for call keeps the behaviour the same. I could add an import, but ChapterListAdapter2 will use the qualified form for this same block, so matching it keeps the two adapters consistent.

The other call sites need the same mapping. The u5.d_2 header interface becomes StickyGridHeadersSimpleAdapter, with d and a becoming getHeaderId and getHeaderView. The request options map to RequestOptions methods such as circleCrop, placeholder and error. The ImageLoader wrapper in the share dialog also moves to Glide. The build probably needs Glide as a direct dependency, which still needs a look. A test should pin down that each isLocal/isInAllowedList/theme combination puts the expected drawable into statusIcon, and that the icon is GONE when neither flag is set.